In the nearby replay guard, the code that persists and restores replay state uses misleading local names. The first long in the payload is an expiry time, yet both sides call it `updatedAt`. The persist path also has a local byte array named `stateId` that shadows the class's `stateId` store key, so the save call must write `this.stateId`, and a comment is needed to explain which is which. Rename these so the code says what the values mean and the two "state id" concepts can't be confused. The stored format and behaviour must not change.

Today restoreState reads the first long of the authenticated payload into `updatedAt`. It then drops the whole state when `updatedAt <= 0L || now >= updatedAt`. The comment right above that check already calls this long an expiry time. On the write side, persistState folds over peers and recent epochs to take the latest creation time plus `epochMaxAgeMs`, starting from `now.saturatingAdd(epochMaxAgeMs)`, and stores that result in a variable also named `updatedAt`. The value is a deadline, not a last-modified time, so the name tells the reader the opposite of how the comparison works.

The second problem is shadowing. In persistState the 32 derived bytes from `deriveStateId()` sit in a local called `stateId`. That hides the class member `stateId`, which is the store key. Because of this, `store.save` has to say `this.stateId`, and a two-line comment explains the difference. restoreState uses `stateId` for its local array too, which invites the same confusion there. A careless edit that drops the `this.` would still compile and would pass the byte array where the key belongs, if the types allowed it, or at least confuse the next reader.

I could keep the names and add more comments, but comments drift. Renaming the locals removes the ambiguity at the source. I'll call the long `expiresAt` on both sides and call the derived array `stateIdBytes` on both sides. Then the save call can use the plain `stateId` member and the explanatory comment can go. Using the same names in persist and restore also makes it easier to check that the field order matches: long, format byte, state id bytes, then the counts.

Every change is local renaming. The byte layout, the `put(1)` format marker, the zeroing in the `finally` block and after `MessageDigest.isEqual`, and the expiry comparison all stay as they are. I need to rename every use of each local, including the fill calls and the `put`/`get` calls, so that no reference quietly falls back to the member. After the rename, the only `stateId` left inside persistState should be the store key passed to `store.save`. There are no API or format effects, so no other file should need edits.

Tests should confirm the behaviour is unchanged. A persist followed by restore should round-trip the watermarks. State whose stored expiry is at or before `now` should restore as empty watermarks, and a non-positive expiry should do the same. The save call should receive the member key, not derived bytes, which a fake store recording its key argument would show.